In the Graph class, the method that counts descendant nodes uses a helper named `level` and loop variables named `childs`. This misleads readers into thinking it computes depth. The identifiers should describe what the code actually does, without changing any results.

Right now `size()` walks `fChildren` and threads an accumulator through a private recursive helper called `level`. Each visited child adds one to it. The result is the total number of descendants, not a depth. The name `level` suggests depth, and that is easy to confuse with the `level` parameter of `visitNode`, which really does track depth. The loop variable `childs` is also awkward, since each iteration holds a single child. This is the same kind of unclear naming that is being cleaned up elsewhere, such as `lgzipo` and `ipfx`.

I plan a pure rename. The helper becomes `count`, the accumulator becomes `count`, and the loop variable becomes `child` in `size`, `count` and `visitNode`. The arithmetic and traversal order stay identical. The helper is private, so no callers outside the class need to change. A test should pin down that `size()` returns the same value as before for a leaf-only graph, a flat graph and a nested graph.